Encrypting and then decrypting text that contains Korean characters, such as "가격 100", does not give back the original string. Plain ASCII text round-trips fine. Any text with Korean characters should survive EncryptString followed by DecryptString unchanged, because callers store and restore such values.

EnString turns each character into a four-digit uppercase hex group. It gets the number from Integer.parseInt(getAsciiStr(pStr)), and for a Hangul character that probably does not equal the character's own code. The other half of the problem is DeString. It converts the encrypted string to bytes with "KSC5601", while EnString produces that string in 8859_1. Any character above 0x7F therefore comes back as different bytes before DecryptByte even runs. Both ends need to agree. On the decrypt side I will take bytes with "8859_1", which matches the new String(bt, "8859_1") already used two lines later.

On the encrypt side I will take the hex straight from pStr.charAt(0). DeString can then rebuild the character from its code, and I don't have to depend on what getAsciiStr returns. A char value always fits in four hex digits, so the existing zero-padding loop still works. Supplementary characters would be split into two surrogate groups, but each group should still round-trip. A test needs to check that "가격 100" comes back intact after EncryptString and DecryptString, and that "hello world" still does.